The hand-kept `$$ViewInjector` classes, CircleAddActivity's among them, expose `inject` and `reset` only as static methods on plain classes. The ButterKnife runtime we link against works through instances of its `Injector` contract. These binders need to satisfy that contract so views bind and reset through the library again.

Right now CircleAddActivity$$ViewInjector is a standalone class. Its static `inject(Finder, CircleAddActivity, Object)` pulls views through `findRequiredView`, which throws when an ID such as `tedit` is missing from the layout. Its static `reset` nulls `contentEdit`, `imgLayout`, `toggleEdit` and the other bound fields. The ButterKnife version we build against probably finds the binder class, instantiates it, and calls it through `butterknife.ButterKnife.Injector<T>`. A class with only static methods and no interface can't be cast to that type. A reflective-static shim in our own code would work around it, but matching the library's contract is cleaner. So the class implements `Injector<CircleAddActivity>`, and `inject` and `reset` become instance methods with unchanged signatures and bodies.

The same conversion applies to every other binder: MyCodeActivity, MyConfigActivity, MutiSelectActivity, MyFragment, the site, my, event and match screens, plus any not yet reviewed. Any caller that still invokes these statically, such as `CircleAddActivity$$ViewInjector.inject(...)`, will stop compiling and needs a look. A test should inject CircleAddActivity through ButterKnife and assert the fields are non-null, then reset and assert they are null.